In the full-screen image viewer, tapping download saves the wrong image when the viewer opens on any page other than the first: it fetches the first image instead of the one on screen. Also, when an image base is set, the download should fetch the big version of the image, not the bare stored value.

The download callback in findView reads imageURL when the button is tapped. init sets imageURL to mUrlImgs.get(0) even though the indicator is positioned at mCurrentPosition. Until onPageSelected fires, imageURL points at the first entry. So opening at, say, the third image and downloading right away saves the first one. The fix is to seed imageURL with mUrlImgs.get(mCurrentPosition), which matches what the indicator shows. I keep reading imageURL at tap time rather than capturing a value in findView, because onPageSelected still needs to move it as the user pages.

The second problem is the request URL. When mImgBase is set, imageURL is probably only a fragment, so I build mImgBase + imageURL + "_b.jpg". When mImgBase is empty (checked with TextUtils.isEmpty), I pass imageURL unchanged. I should still check whether onPageSelected assigns imageURL the same way. A test should open at a nonzero position and confirm the download URL both with and without a base.